Several identifiers in the game code are misspelled or misleading. Examples are the high-score entity field "dHightScoreEntity" and the rail engine velocity setter. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the base activity, the public field dHightScoreEntity holds the entity that groups the high-score widgets, and the name is misspelled. The scene-building method names its full-screen background sprite mapSprite. That is misleading, because the comment beside it says this sprite is stretched to the 1024 by 600 camera, unlike the bottom-aligned map background. I am renaming the field to dHighScoreEntity and the local to bgSprite. Only names change; the sprite's position, size and attachment stay exactly as they are.

The field is public and subclasses use it. GamePlay creates it, attaches it and hangs the high-score sprites and text off it, so every use there has to move to the new name. While in GamePlay I am also fixing the misspelled setRailEngienVelocity, renaming endStartTrack to setEndTrack, and renaming the myRailNo locals to myTrackNo. Those method renames need their declarations changed in their own classes, which I still need to check. No behaviour test applies. A clean compile is the check that every reference was caught.